On the notification settings screen, pull-to-refresh can get stuck spinning. If the settings load comes back with a non-success state, or the request fails with a network error, the refresh indicator never stops. Also, when the server returns no start or end time for quiet hours, the time rows show blank even though a save would still send the earlier times. The refresh should always finish, and the rows should show the times that a save will actually send.

Right now `showGetData` calls `springView.onFinishFreshAndLoad()` only inside the branch where State is 0. Any other State skips it, and so does `showError`, which only calls `progressView.failed`. The SpringView's refresh animation is therefore left running on those paths, and the Javadoc even documents this. I'll move the finish call to the end of `showGetData`, outside the state check, so it runs on every path. I'll also add it to `showError` right after the failure message. Leaving switches untouched on a non-zero State is still the intended behavior, so only the animation handling changes, and I'll reword the Javadoc to match.

The second problem is in the branch that turns on the do-not-disturb rows. It updates `startTime`/`endTime` only when the server values are non-null, but then sets the row text from `savePushSettingModel.StartTime`/`EndTime` directly. A null from the server blanks the row while the stored field keeps its old value, and later saves send that old value. Showing `startTime` and `endTime` in the rows keeps what is displayed consistent with what is sent, and it matches the other branch, which already uses those fields.

A test should check two things. First, the refresh finishes for State 0, for a non-zero State, and for `showError`. Second, with a null server EndTime, the end-time row still shows the previous `endTime`.